The thermostat screen can crash or show the wrong state. Refreshing throws when the device is in Ignore or Auto mode and that mode's button is not on the layout. After toggling energy saving, the app refreshes and redraws at the wrong times. The screen should stay stable and match the device.

In `refresh()`, the energy-savings radio is set from `device.isEnergySaving() == false`. That accessor returns a boxed Boolean (the callback calls `booleanValue()` on it), so I want the view to read the flag through `getEnergySavingEnabled()` everywhere, including the setpoint and relay selection elsewhere in the view. The mode branches already guard `heatButton` and `offButton` against null, but the Ignore and Auto branches call `setChecked` on `ignoreButton` and `autoButton` without a check. On a layout that lacks those buttons, that call throws. I am adding the same `!= null` guard to those branches, which matches the existing pattern.

`EnergySaveCallback` has its condition backwards. It refreshes when the local flag already equals the target and redraws at once when it differs. It should work like FanCallback: refresh while the flag still differs, redraw once it matches. Its doc comment changes to say so. The device class probably needs a look too. Tests should cover three things: Ignore or Auto mode with a missing button does not throw, the energy radio matches the flag, and the callback refreshes only on a mismatch.